Several Robolectric test classes each repeat the same setup: start Firebase by hand, since Robolectric does not run the manifest's FirebaseInitProvider, then walk from Splash to Login, type Marta's account and press the login button. The copies have drifted apart. One opens Login directly, skipping Splash, and some skip the short wait before the click. Every test should sign in one consistent way, the way a device does.

Today the ProfileTest, PopupsTest and OrdersTest setups each build SplashActivity, take the next activity with AppHost.next within 10_000 ms, fill inputEmail and inputPassword, and click loginButton. NotificationsTest instead builds LoginActivity directly, so it never goes through Splash. Splash loads the company and its proof options, so that test probably signs in with less state loaded than the others. Only ProfileTest turns the looper for 50 ms with waitFor before clicking, and only it asserts that Login appeared. Each class also copies the FirebaseApp.getApps/initializeApp guard. I'll move both pieces into AppHost, next to the helpers these tests already use. The sign-in helper runs the Splash-to-Login route, fails loudly when Splash opens something other than LoginActivity, and always does the 50 ms wait. I use TextView for the fields because it covers the EditText the other tests cast to.

The helper returns the LoginActivity instead of Home because callers differ. ProfileTest waits on peekNextStartedActivity and builds Home itself, while the others pass the result to AppHost.next. The Firebase guard keeps its isEmpty check, so a second test in the same process does not initialise it twice. Each class drops its now-unused imports. Tests should still reach Home as Marta.